When a date/time cell in the collection list view is edited, the update callback reads the date and time text from the wrong view, namely the list's selected row. Fetching an item view by index also returns the wrong child once the list has scrolled. The edited cell's own date and time text should be read, and item lookups should return the row for the requested position even after scrolling.

Before the update task starts, the handler captures `getSelectedView()` as `vViewSelected`. The comment says this view's parent must be a LinearLayout holding the date and time text views. But `getSelectedView()` returns the ListView's selected row, not the cell the user acted on. The method already has `vSelected`, the tapped cell, so I capture that instead and correct the comment. I need to check that `vSelected` is final or effectively final where the callback uses it, and that its parent really is the expected LinearLayout in every layout this path serves.

`getItemView` calls `getChildAt(nIndex)`, but ListView children are indexed relative to the first visible row. An adapter position only matches a child index when `getFirstVisiblePosition()` is zero. I subtract it. Positions outside the visible window still come back as null, so callers probably need null checks. A test should scroll the list, fetch an item by its absolute position, and confirm the right row comes back.